The preferences-backed catalog source no longer compiles against the reworked feature model. The domain catalog now holds its configurations under a different property name. Variants are built with different parameter names. The helper that wraps a loader in a Single is now reached differently. The source should build again and keep turning boolean preferences into single-variant feature configurations, so local overrides keep working.

PreferencesCatalogSource builds a FeatureCatalog from SharedPreferences on every get() call. It stamps the current Date and a "preferences-" locator. Each Boolean entry becomes a FeatureConfiguration whose single Variant uses the key as its identifier, a weight of 1.0 and a BooleanValue. fetch() goes through CatalogSingles.toSingle(this). The domain FeatureCatalog now takes `entries` rather than `configurations`. Variant's constructor parameters are now `identifier`, `_bias` and `data`, which matches how the raw-to-model mapper now builds variants. The Single helper is imported as a top-level toSingle rather than called on the CatalogSingles object. So this file needs a rename-only update, and the behaviour should stay exactly as it is.

I use named arguments for the variant rather than switching to positional ones. With a leading underscore on `_bias`, positional order would be easy to get wrong silently. The CatalogLoader interface now exposes fetch() instead of observeCatalog(). This class already overrides fetch(), so the override name stays. Non-Boolean values still map to null and are dropped, since the mapNotNull filtering isn't touched. A test should check three things. A Boolean preference yields one configuration with one variant whose identifier is the key, whose bias is 1.0 and whose data is the boolean. Non-boolean preferences are skipped. The locator carries the preference file name.